The Residence protection hook misjudges membership and area checks. A player only counts as a member of a residence while physically standing inside it, and offline players are always treated as allowed, whatever the residence says. An area change is blocked only when one of its two corners lies in a residence, so a selection that spans a residence without a corner inside it slips through. Membership should follow the residence's real owner and trust settings for online and offline players alike. Any overlap with a residence should block an area change, so claims cannot be bypassed.

Today, in the Residence hook, `isAllowed` in the returned MembershipCheck does two wrong things. It returns true when `Bukkit.getPlayer(uuid)` is null. Otherwise it returns true only if `region.getPlayersInResidence()` contains the player, which means "is standing there right now". The online `canAccess(Player, …)` uses that same presence test. The UUID overload returns true outright for an offline player, even before it looks at the location. So an owner who steps out of their own residence loses access, and a stranger standing inside it gains access. The corner-based area check only looks at the two corner locations and never tests the volume between them.

I want one private helper that decides membership from the residence data rather than from presence. It treats the owner as a member through `region.isOwner(uuid)`. It also treats as a member anyone given `Flags.trusted` in the residence permissions, using `playerHas` with the name from `Bukkit.getOfflinePlayer(uuid)`, so it works whether the player is online or not. `isAllowed`, the online `canAccess`, and the offline branch of the UUID `canAccess` all go through this helper. When the offline branch finds no claim at the location it falls back to `allowWilderness`, which matches what the online path does. One case I should look at is an offline player who has never joined: `getName()` may come back null, and I'm not sure how `playerHas` handles a null name.

For the area check, the corner test is what the existing `hasClaimAt` suggests, but it cannot see a residence lying between the corners. Residence already provides `collidesWithResidence` on the ResidenceManager. Building a `CuboidArea` from the two corner locations and treating a null result as "clear" covers any overlap at all, and it saves me from writing my own intersection code.

The GriefPrevention and WorldGuard hooks get the same kind of fix for offline players, so the providers stay consistent. Tests should cover these cases: an owner standing outside their residence is allowed; a trusted offline player is allowed; an untrusted offline player is refused; an offline player in wilderness gets `allowWilderness`. For the area check, a cuboid whose corners both fall outside a residence that sits between them must be rejected.